The search result holders depend on the brick adapter's old API. That API is the ViewHolderBinding annotation with its modelClass/viewClass attributes, a bindVM that takes a BrickAdapter, and BaseViewHolder.IntGetter for layout ids. The brick adapter package now exposes a renamed contract, so these holders need to follow it. That includes the two-column goods holder. The holders still have to register under the same model types, bind the same way and supply the same layouts.

OldGoodsTwoHolder registers itself with ViewHolderBinding(modelClass = SearchListSingleGoods::class, modelType = 2000). It overrides bindVM(t, position, adapter: BrickAdapter<*>?) and exposes its layout through a nested @Keep LayoutId class that implements BaseViewHolder.IntGetter. The holders don't agree with each other. Some write BrickAdapter<*>? and others write a bare BrickAdapter?. One holder already passes model = and view = to ViewHolderBinding while the rest use modelClass and viewClass. The brick package now offers ItemBinding with model/view attributes, AdapterContext as the bindVM parameter, and LayoutIdProvider for layout ids. Every holder should go through those.

In this file I'll import AdapterContext and ItemBinding and drop BrickAdapter and ViewHolderBinding. The annotation becomes ItemBinding(model = SearchListSingleGoods::class, modelType = 2000), keeping the same modelType so the mapping doesn't move. bindVM's third parameter becomes AdapterContext?, and LayoutId implements LayoutIdProvider. The body of bindVM appears to use the adapter argument little, if at all. I still need to check that nothing calls a BrickAdapter-only member on it, since the body won't compile against AdapterContext if it does. BaseSearchHolder must declare the new bindVM signature, or the override breaks. I should also confirm that the code generator or whatever else reads ItemBinding and LayoutIdProvider looks up the nested LayoutId class the same way as before.

The other search holders need the same edits, each keeping its own modelType and view class. A test should check that type 2000 still resolves to OldGoodsTwoHolder with the expected layout, and that binding a SearchListSingleGoods through the adapter still works.